In the MainActivityTest, the SwipeRefreshLayout is looked up through its full package path inline, while the other views in the file use imported short names. I want this cleaned up so the test reads consistently and is easier to scan. Test behaviour must not change.

The test that checks progress and refresh state fetches the swipe view with requireViewById, typed by the fully qualified androidx.swiperefreshlayout.widget.SwipeRefreshLayout. Other types, such as ProgressBar, WebView and BottomNavigationView, come in through imports at the top of the file. That one spot makes the long line noisy and breaks the pattern. Nothing is functionally wrong here; it is purely a readability issue.

The fix is to add an import for SwipeRefreshLayout next to the other Android imports and use the short name at the call site. I could leave the qualified name or add a type alias, but a plain import matches the rest of the file. I should check that no other SwipeRefreshLayout class is already imported, so the short name is unambiguous. The assertions stay as they are: refreshing is set to true, onPageFinished is called with Config.HOME_URL, and the progress bar is expected to be GONE. So the existing test keeps verifying the same behaviour and needs no new checks.